The core class currently named CoreTask is too generic: in ModelSource it is built with a host and handed to RouteManager.createRequest as the per-host failure callback. The name hides that role. It should carry a name that reflects failover, with no change in behaviour.

Right now, when ModelSource builds a request for a host, it passes RouteManager.createRequest two callbacks: a CallbackDispatch(1, this) and a CoreTask(1, this, host). The second one carries the host, so it is probably what reports a failed host back to ModelSource so the next host can be tried. The name CoreTask says none of that. The same class is also constructed elsewhere with other argument shapes: a context and download config in NpuDispatchFunction, a listener registry, the downloader and a file entry in ResumableDownloader, and a tag, an action and the upload queue in ActionTask. That suggests it is a tag-dispatched helper.

I am choosing a pure rename rather than splitting the class per use. Splitting would mean untangling the tag switch, and every caller would risk behaviour changes. Here I only swap the import and the constructor name; the arguments (1, this, host) stay as they are. The surrounding logic also stays the same: when createRequest returns null and path is non-null, the host still goes into failedHosts. Every other import of the old name has to move at the same time, or the build breaks. A test should pin down that a failing host still lands in failedHosts and that the next host is attempted.